The button label text styling lives in a class called ButtonTheme, yet it really only holds font weights used across the app. Other screens reference it under inconsistent packages too. Button labels like "Nueva solicitud" should pick their weight from a consistently named font-weight holder, so the naming matches what it provides.

In the action bar, the "Nueva solicitud" label is drawn through ButtonComponents.text, which receives ButtonTheme.label as its weight argument. ButtonTheme only supplies weights such as label, info and titleWeight, and those are used outside buttons as well, for example on the login title and in the list footer message. So the name misleads. One screen even imports it from fonts rather than font. I am renaming the holder to FontWeights in the font package and pointing every user at it. In this file that means swapping the import and the single argument; the composer flags and the other parameters stay as they are.

The other option is to keep ButtonTheme as an alias. I prefer not to, because it would leave two names for the same values. The callers in ButtonLabels, ListFooter and the login screen need the same update. The ServiceFormScreen and login changes that move to ThemeColors are part of the same cleanup. A test or compile check should pin that the label still renders with the same weight.